When a policy archive is exported, a failure writing one of its zip entries is only printed, and the export still looks successful. For example, a collector whose jar is missing yields an incomplete archive. Such a failure should make the export fail.

Right now writeZipEntry wraps putNextEntry and the write in a try that catches Exception, prints the stack trace and carries on. The comment says this is on purpose, so one bad entry does not stop the archive. The effect is that a null value, probably what a collector without a jar produces, causes a NullPointerException that is swallowed. The caller then never learns the archive lacks that entry.

I'll keep the printStackTrace and rethrow the same exception. I won't drop the try or wrap the exception in a new type. With a precise rethrow, the method only needs to declare IOException, and unchecked exceptions such as the NullPointerException pass through unchanged. The comment must now say that a failed entry fails the archive. writeMessageProperties calls it, so it also has to declare IOException. Every other caller up to exportPolicy still needs a look to confirm each one propagates the exception rather than catching it again.

The test should export with a collector mapped to a null jar. It should assert that exportPolicy throws NullPointerException instead of returning normally.